The Robolectric job tests carry planning codes in their method names, such as i1_ through i8_ in WebJobsTest, l4_/l7_/l8_ in the counsellor tests and j1_ to j5_ in the settings tests. Some Javadoc also cites job letters like "(J1 to J7)" and "(K1)". Those codes belong to a tracking scheme that means nothing to someone reading a failure report. Some codes repeat, such as two j3_ tests, and they fall out of step as tests are added. The test names should describe the behaviour on their own, in plain words.

In WebJobsTest, each job test is a public void JUnit method named with a prefix from i1_ to i8_ and then a camel-case sentence. Examples are i1_serviceOpensItsPageWithTitleAgentAndLinkHandling and i8_agreementOpensTheSimplePageWithItsSmallerBridge. The sentence already says what the test checks: consent before a third-party service loads, scan results handed back, map apps offered for navigation, QR long-press recognition and so on. The prefix adds only a position in some outside list of jobs.

That outside numbering is the problem. It ties the test names to a scheme kept somewhere else, and a reader must decode it. It can also drift. In the settings tests two different methods both begin with j3_, and two begin with j5_, so the code is neither unique nor a real order. The counsellor tests skip from l4_ to l7_, which hints that the numbering tracks a document rather than the tests. Once the prefix is gone, the remaining sentence works as a full name.

I'll drop the prefix and keep the rest of each name unchanged. That way each test's identity stays recognisable, and no test ends up with a new meaning. I thought about renumbering so the codes were unique again. That would keep the dependency on the outside scheme and go stale just as quickly. I also thought about moving the code into a comment. That still needs upkeep and gives no benefit in the runner's output. Deleting it is the smaller and clearer choice. The test bodies stay exactly as they are: openService, openLoadedPage, send, allow and the backend hit counting are untouched, and so are the @Test annotations.

I need to check a few edge cases. Stripping the prefix must not make two names the same within a class. The two j3_ settings tests become aGrantedAppIsListedAndCancellingItEmptiesTheList and aGrantAlreadyCancelledElsewhereShowsTheFailureAndStaysListed, and those differ. The two j5_ tests differ as well. It is also worth checking whether anything picks tests by name, such as build filters, CI scripts or docs that use patterns like i3_*. I'd guess nothing does, but I should confirm it, because a stale filter would quietly run nothing. The names might have been giving a run order. As far as I can tell, nothing pins that order with something like @FixMethodOrder, and the tests set up their own state, for example through restoreAccount. I should still confirm that no test depends on running after another one.

The same cleanup goes through the other job test classes. That covers the counsellor tests and the settings tests, and Javadoc that lists job codes such as "(jobs L4, L7, L8)", "(J1 to J7)" and "(K1)" through "(K3)" gets those parts removed. Some other classes probably follow the same pattern and need the same edit. I won't add any new test, since behaviour doesn't change. The check is that each class compiles, the same number of tests is discovered as before, and each still passes under its new name.